On the disability contact-person screen, resuming an unfinished task shows the saved gender correctly. But if the user presses Next without opening the gender picker, the first gender in the dictionary is sent back to the server instead of the stored one. The saved record is quietly overwritten just by stepping through the form. When nothing is changed, the submitted gender should be the one already on record. It should fall back to the first dictionary entry only when there is no stored choice. The other disability application screens have the same problem and need the same outcome.

Today the screen reads the process id from the intent in both the old-task and new-task branches. It then fires `get_old_task_info_action` and `find_dic_action("SEX")` side by side. The task-info callback prefills the contact fields from the first `getJJLXR()` entry, and for gender it only sets the displayed text from `getPersonnelSexTitle()`. `updeta_personnel_action` ignores that text and sends `ARR_SEX_VALUE.get(SEX_INDEX)`. Nothing sets `SEX_INDEX` during prefill, so it keeps its initial value and the first dictionary code goes out. That is the overwrite.

The fix has two parts. The prefill has to turn the stored sex code into an index into `ARR_SEX_VALUE`. That index only means something once the SEX dictionary has loaded. So the task-info request should start from the SEX dictionary's success callback, after `ARR_SEX` and `ARR_SEX_VALUE` are filled, and not from `onCreate`. Both branches then stop calling it directly. The process id is still `NOW_HUZHU_PROCESS_ID`, so nothing else about the request changes. In the prefill I set `SEX_INDEX` from `getPersonnelSex()` with a small lookup that scans the value list and returns the matching position. If no code matches it returns 0, which is the same first-entry behaviour as today for a task with no stored choice.

I considered working out the index at submit time by matching the displayed title against `ARR_SEX`. That would tie correctness to title strings, and the submit path is meant to depend on `SEX_INDEX` alone. Keeping the two requests parallel and mapping the code in whichever callback finishes last would need shared state to track completion. Chaining is simpler, and this screen has only one dictionary, so the cost is a single extra round trip before the fields fill in. The comments in `onCreate` and above the gender read in `updeta_personnel_action` should be updated to describe the new order and the fact that the stored code is now sent.

The sibling screens `SUZDDisability` and `SUKNDisability` have the same race, but across four dictionaries and the area pickers. There I chain the areas, then SEX, DISABILITY_TYPE, DISABILITY_LEVEL and MARITAL_STATUS, and only then the resumed task's history. That prefill maps each stored code, plus the area ids, to its picker index. Each of those screens needs its own code-to-index lookup. I still need to check where the last dictionary callback hands off to the history request.

A test should resume an unfinished application and open the form without touching any picker. It should record the stored task info before pressing Next on each step and assert that the task info is identical afterwards. It should also keep the existing checks that the displayed name, type, area and phone text match what was saved. The stored values should differ from each picker's first entry, otherwise the test would pass even with the bug.